Every rent-a-car Robolectric test class carries its own private copy of the same "idle the main looper until a condition holds" wait loop. The copies have drifted: some sleep 20 ms on SystemClock, others 50 ms. The tests should use one shared wait, so its timing behaves the same everywhere and later adjustments happen in a single place.

Today each test class, including RentacarReserveTest, defines a private idleUntil. It loops until the condition is true or 10 seconds of wall-clock time pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps the thread 20 ms, then calls SystemClock.sleep. That last sleep is 20 ms in Reserve and Plan but 50 ms in Result, Top, Office, Coupon and Picker. The difference looks accidental, not deliberate. Nothing reports a timeout; the loop just stops and the caller's assertions fail.

RentacarOpenTest is already the shared helper every class calls, through openFromBridge and closeModule. So I'll put idleUntil on its companion and import RentacarOpenTest.Companion.idleUntil everywhere, rather than adding a new base class or util file. I need to check that the companion version exists with the same signature, a () -> Boolean parameter, and settle on one SystemClock step. Whichever step I keep, either Reserve and Plan or the other five classes change pacing slightly, so their waits need watching. In this file that leaves Looper and shadowOf unused, so those imports go. SystemClock stays imported, probably because something else in the file still uses it. A full run of the rent-a-car suite should show the shared wait still lets every screen settle.